The text-formatting and action helpers used by our view holders are split between two separate `ViewUtils` classes in different packages. Holders such as the plant address screen and the contractor info screen reach for whichever one they were written against. We want every holder, this plant address one included, to use a single shared helper class. The goal is one place to maintain dash placeholders, phone formatting and dialing, with nothing changing on screen.

`PlantAddressViewHolder` binds the physical address, mailing address, zone, county and phone through `ViewUtils.setTextOrDash`, so a missing value shows a dash. The phone goes through `ViewUtils.formatPhoneWithExtension` first. The phone click handler reads `plant.getPhone()` and, only when it is non-null and non-empty, calls `ViewUtils.dialPhone` with the raw number and the phone view's context. The root issue is duplication. The plant contact and company detail holders import `app.ui.helpers.ViewUtils`, while the contractor info holder imports a separate `helpers.ViewUtils`. The same helpers (`setTextOrDash`, `formatPhoneWithExtension`, `dialPhone`, `setIntegerText`, `sendEmail`, `copyToClipboard`) therefore live in more than one place and can drift. I am consolidating onto one `CommonUtils` in `app.ui.helpers` rather than just picking one of the existing `ViewUtils` classes. That gives every caller, including the one in the other package, the same target. Keeping the old classes around as forwarding shims would leave the split in place.

For this file, the change is only the import and the receiver of each call. The arguments, null guards and the empty-phone check stay exactly as they are. The other holders move the same way, and any remaining `ViewUtils` callers still need a look before the old classes can go. A test should pin down three things: a dash for each null field when the item is null, the formatted phone with its extension, and that tapping an empty or missing phone dials nothing.